When a multiplayer game fails and the error dialog appears, pressing OK closes the game screen but can leave the player still joined in the multiplayer room. Closing the dialog should exit exactly as Back does, so no room holds the player afterwards.

Today the positive button of MultiplayerErrorDialog calls getActivity().finish(). That closes the game screen, but it skips the leaving logic that Back runs in the game activity. So a player who hits the error, for example after a late-accepted invitation or after the other players left, can still be counted as joined in the room. Rather than copy the room-leaving code into the dialog, I route the button through getActivity().onBackPressed(). That keeps one exit path: whatever Back does to leave the room and finish also happens here. I still need to check that the activity's Back handling finishes cleanly when no room was ever set up, and when the dialog shows while a room is still being created.

The class comment should say the button now leaves the room. The multiplayer tests should pin this down. After OK is pressed on the error dialog, the activity must be finishing, and no room in the fake RealTimeMultiplayer may list the player as STATUS_JOINED. This applies to both the late-invitation case and the players-left case.